The model classes in ir.almelix.mpapp.models tag their JSON field names with an in-house annotation, jsonnames.JsonName, and some use an unclear one, g7.b_2. Parsing elsewhere is Gson-based. The navigation drawer item should declare its JSON keys the way Gson expects, so snake_case keys like "app_id" and "intent_type" map onto its fields.

NavdrawerItemsItem marks every field with @JsonName and a snake_case key: app_id, bold_text, icon_code, intent_data, visible_for and the rest. The sibling models are being moved to Gson's own annotation. MessagesItem now calls new Gson() directly instead of GsonEncoder, and SubscribesItem drops the unclear b_2 annotation. If this class kept JsonName, Gson would probably ignore it and fall back to the Java field names. Then camelCase fields such as appId or intentType would no longer line up with the keys, and the drawer would get nulls and zeros.

The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming the fields or adding a FieldNamingPolicy. Keeping explicit per-field names is a one-to-one swap, and it also covers "pos" and "id", which need no translation. The types stay as they are. boldText remains an int, so a missing key still reads as 0. Other files that import jsonnames still need a look. A test should parse a sample drawer JSON with Gson and check that appId, intentType, intentData and visibleFor are filled in.